Several parameter names in the conversation screen code don't describe what they carry. The view model's speech request is called `runningspeechRequest`, and the audio payload is called `textString`. Related callbacks have the same problem, with names like `favDirName` and `Amp`, and the position arguments are `firstPos` and `secondPos`. Please rename them to describe their contents so readers stop misreading the data flow. Behaviour must not change.

In ConversationViewmodel, `textToSpeech` takes a `SpeechRequest` named `runningspeechRequest` and passes it to `getDataManager().getSpeech`. There is nothing "running" about it, so I'll call it `speechRequest`. `convertToByte(String textString)` gets the audio content from the speech response, not text, and the doc comment already calls it the audio content string. So `audioContent` fits, and it has to change in the `Utils.convertToByte` call too. These are parameter renames only. The schedulers, `doOnError`, `doFinally(mContext::hideLoading)` and the loading gate on `delayFlag` stay as they are.

The same confusion shows up in the related interfaces and in the fragment, so I'll fix those together. `ConversationNavigator.updateRecordURL` gets `url`, and the fragment's override becomes `activityPos` and `conversationPos` in place of `firstPos` and `secondPos`. `AnimationListerner`'s `type` and the fragment's `favDirName` both become `starter`, which matches the comparison against `chat.getPersonName()` and the comment next to it. `recordStopped` gets `path` and `onComplete` gets `duration`; both of those are probably right, but I should check what the callers actually pass. Java parameter names don't affect overrides, so no callers break. A test only needs to confirm that the code compiles and that conversation playback and recording behave exactly as before.